The day-status card content (and its sibling composable bodies) currently rely on local, unclearly named types for the three-argument body interface, zero- and one-argument callbacks, the unit result and the equality check. This makes the code hard to read and forces every caller to go through the same unclear shims. I want these bodies to use the standard Kotlin function, Unit and intrinsics types directly, so they interoperate with ordinary Compose and Kotlin code. Rendering must stay exactly as it is: same rows, checkboxes, counter labels and shared state between the plain and card-wrapped kinds.

Today DayStatusContent implements D1.f and does its work in a method named i(Object, Object, Object). It returns r1.m_2.a as its unit value, compares the composer's stored key hash against i2, i3, i4 and i5 through E1.j_2.a, and casts remembered values to D1.a_2 (the counter actions fed to E.d1_2.d) and D1.c_2 (the checkbox setters passed to androidx.compose.material3.a_2.a). These names say nothing about what they are. From how they are used, D1.f is a three-argument function, D1.a_2 a no-argument one, D1.c_2 a one-argument one, r1.m_2.a the unit singleton and E1.j_2.a a null-tolerant equality check. The standard Kotlin types describe them directly.

So I will have the class implement Function3 and rename i to invoke. I will return Unit.INSTANCE, use Intrinsics.areEqual in the four key-hash checks, and cast the remembered values to Function0 and Function1. I will not add adapters that wrap the old types. A wrapper keeps two parallel type systems alive and adds an allocation inside a composable body that runs on every recomposition. A straight replacement leaves the control flow untouched.

The main risk is the casts. rememberedValue comes from composer.H() or from a freshly built DayCounterAction or StateSetterLambda. Those classes must themselves implement Function0 and Function1 after this change, or the cast throws ClassCastException at composition time. They need converting in the same step, and the receivers need checking too. E.d1_2.d must accept a Function0, and a_2.a must accept a Function1. The same applies to HomeComposables.lambdaNine and lambdaTen, and to whatever builds the kind-1 wrapper through TripScreens.cardContainer, which probably expects a Function3 now. Any caller that invokes .i(...) on these bodies has to move to invoke. The sibling bodies (PlaceDetailsContent2, FlowRowContent, TripCardContent2) are moving to the same types, and the rest of the call sites still need a look.

Intrinsics.areEqual has to match E1.j_2.a exactly, including when composer.H() returns null or the empty sentinel. If the old helper compared differently, say by identity on boxed integers, B.m_2.n would fire on different recompositions. I believe both are null-safe equals, but I want to confirm. Unit identity also matters if anything compares the returned value with a stored unit. Every file in the set should switch to Unit.INSTANCE together so no comparison mixes the two.

The composition protocol must not shift. Each R(...) still pairs with its q(false), the composer.O short-circuit stays, and the flag values such as 196614 and 48 stay as they are. Only the types change, so the counter row, flow row and the two labelled checkboxes should come out the same. The kind-0 copy wrapped by any other kind should still share countState and the checked states.

A test should compose both kind 0 and a non-zero kind of DayStatusContent and check that the remembered counter and setter lambdas cast without error. Pressing the decrement and increment controls should change the shared count, and the label should follow count 0, count 1 and other values as before. Toggling each checkbox should update firstChecked or secondChecked and show in both the plain and the card-wrapped instance. A recomposition with an unchanged key hash should not call the setter again.